The timeline graph needs a lazy-arguments provider from ProviderFactory5 over the app context, and the chat panel graph needs a log-context data provider from it. No factory method supplies either today. Both graphs must wire up now, and calling either binding should fail loudly, not build something wrong.

ProviderFactory5 chooses what to build in get() by switching on factoryId. Ids 0 through 28 map to concrete objects; for example, 28 wraps the context in ContextServices. Any other id falls to the default branch, which casts the provider's value to ValueSource and passes it through ValueAdapters.from. For the two new bindings I could reuse an existing id or choose an id above 28. Reusing an id would hand back an unrelated object. An id above 28 would reach the default branch and fail on a ClassCastException, because a Context is not a ValueSource.

No file reads either binding, so nothing shows what each one should produce. I am adding two static factories, fromLazy with id -1 and forLogContext with id -2. Both id cases throw an IllegalStateException that names the id. This keeps the default branch unchanged for all other ids. A test should check that both factories construct, that get() throws with the id in the message, and that ids 0 to 28 still behave as before.